The app-management helper class has accumulated clutter that makes it harder to read and maintain. The method that builds the list of installed apps carries a "2" suffix in its name and in its local variables, even though there is no other version. The Android version checks compare the SDK level against bare numbers, so a reader has to recall which release each number means. There are also redundant temporaries and a stray semicolon after a method body. Tidy this up so the code reads clearly, without changing what any method returns or how the share screen loads its app list.

Today getInstalledAppList2 calls getInstalledPackages with GET_UNINSTALLED_PACKAGES inside a try/catch. On any exception it prints the stack trace and leaves the list null, and then returns null to the caller. Otherwise it walks each PackageInfo through createAppInfo and keeps the non-null results. The name and the locals appList2 and packageInfo2 suggest there is some other variant, which only confuses readers. I'll rename the method to getInstalledAppList and the locals to packageList and packageInfo. The one caller I need to update is the background task in AppShareActivity, whose doInBackground calls this method. I should still search the project for any other references to the old name before renaming.

The version helpers call getAndroidVersion and compare the result with the literals 8, 9 and 11. These map to the Build.VERSION_CODES constants FROYO, GINGERBREAD and HONEYCOMB. Those are compile-time int constants with exactly those values, so swapping them in keeps every comparison identical: equality stays equality and >= stays >=. isAndroidV23 in particular must still match API 9 only, as its comment says. I'm tempted to collapse each if/return true/return false into a single boolean return, but I'll hold back and keep this pass to naming and constants. getAndroidVersion can return Integer.parseInt(Build.VERSION.SDK) directly instead of going through a local. It still parses the deprecated string field, and I'm leaving that as it is rather than switching to SDK_INT, so its behaviour does not change.

createAppInfo declares appInfo as null near the top, declares label as null and then assigns it, and finally builds appInfo only to return it. I can inline all of that: initialise label from loadLabel in one step and return the new AppInfo directly. The early-return path for system apps under /system or /vendor is unaffected, since it returns null by itself rather than through the removed local. The constructor arguments stay the same: packageInfo, label, the shared sIcon, firstInstTime, and the public and private source dirs. The cast of loadLabel's CharSequence to String also stays as it is. Whether that cast can fail for some labels is a separate question I won't touch here.

The stray semicolon after the closing brace of the method around the startActivity(intent) call is harmless but noisy, so I'll drop it.

Edge cases to keep intact: the null return from the installed-list method when the package manager throws. That is distinct from an empty list, and the comment documents it, so callers may rely on it. Also the null entries from createAppInfo that the loop filters out. None of the renames affect these paths.

For tests, I'd pin down that the version predicates give the same answers at the boundary levels: 8 is V22 and GE-V22 but not GE-V23, 9 is V23 only at exactly 9, and 11 is where GE-V30 starts. That means stubbing or parameterising the SDK value, which probably needs some seam since it is read from Build. I'd also check that getInstalledAppList still returns null when getInstalledPackages throws, and still skips packages for which createAppInfo returns null. Mainly, the project should compile with the share activity calling the new name.